The code that colors the amount in the available-funds text passes the span mode as the bare number 34. A reader has to look it up or trust a comment to know what it means. The span behavior should stay exactly the same, but the mode should be written so it reads directly and matches the other screens being tidied the same way.

Right now `availableFundsView` gets a `SpannableStringBuilder` whose `ForegroundColorSpan` covers position 5 to `text.length()`, with flags given as the literal 34. The comment above it explains that 34 means SPAN_EXCLUSIVE_INCLUSIVE, which shows the number alone doesn't say enough. Android's `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` has that same value, so using the named constant changes nothing at runtime. It just makes the intent visible. I'm using the framework constant rather than a local one so this matches the other screens getting the same cleanup, where 33 also becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`.

The import list for this class still needs a look. If `android.text.Spanned` isn't imported yet, I have to add it, as the sibling classes do. The color, the start offset and the end offset all stay as they are. A test only needs to confirm that the span on the built text still reports flags equal to 34 and still covers the same range.